A LorrotroDialog built with setCancelable(false) can still be dismissed with the back button or by tapping outside it once it is shown. A caller who asks for a non-cancelable dialog should get one that stays open until the user acts on it. Otherwise prompts that must be answered can be skipped.

The Builder's setCancelable forwards straight to the dialog's setCancelable. The dialog's setup code runs after setContentView, sets the window layout and gravity, and then calls setCancelable(true) unconditionally. That setup probably runs in onCreate when show() is first called, after the builder is done. If so, it overwrites whatever the caller asked for, and every dialog ends up cancelable. I could delete the hard-coded call, but it is there to make cancelable the default. Instead I keep the caller's choice in an mIsCancelable field that defaults to true. The Builder sets this field and still calls setCancelable right away. The setup then applies the stored value rather than a literal true. Callers who never touch the option keep today's behaviour.

A test should build the dialog on a real activity with setCancelable(false), show it, call onBackPressed, and assert that isShowing() is still true.